The JSON helper exposes one overloaded parse name for both Type and Class targets, and a serialize name that reads much the same. Call sites cannot tell at a glance which form they use. Every caller, this order detail parser included, should use distinct, explicit entry points.

Today parseOrderDetail calls JsonUtils.fromJson with getType() and casts the result to OrderDetail. If Gson throws JsonSyntaxException, it rebuilds the JSON as a JSONObject and drops only the top-level is_presell key. It then parses again through the same helper. A JSONException during that retry leaves data null. The weak point is the overload on the second argument. A Class is also a Type, so which variant runs depends on the static type the caller passes. That is easy to misread, and probably awkward from Kotlin callers such as PageDataRepository.

I am splitting the helper into separately named Type, Class and serialize methods. I am not adding yet another overload, because that would keep the ambiguity. This parser passes a Type, so both calls move to the Type-based method. The retry logic and the cast stay as they are. Every other fromJson and toJson caller has to move in the same sweep, and I still need to check the files I haven't opened. Tests should pin that a clean payload parses and that a malformed top-level is_presell still yields an OrderDetail on retry.